The fetal device list screen has fallen out of step with the shared dialog helpers and title bar, which have been reworked. Its explain dialog and its 胎音记录 title in fetal-sound mode need to keep working against the current versions.

Today, when monitorType is 2, BleDeviceListActivity2 hides ivRight and writes "胎音记录" into mTitle on the title layout's binding. The tvExplain click calls showFetalDeviceExplainDialog with the activity, monitorType and a literal 2. The ext dialog helpers are probably becoming extensions on the activity. The other fetal screens now call showFetalHeartRecordDialog(monitorType) and showFetalDeviceExplainDialog() without passing the activity, and the sound monitor sets titleLayout.binding.tvTitle.text. So the title view is probably named tvTitle now, and the explain helper probably takes only monitorType. This file will stop compiling until it is brought in line.

I'll keep the fix small. I will point the visibility and text calls at tvTitle and call showFetalDeviceExplainDialog(monitorType) as an extension. I also need to check how the helper handles the dropped third argument, because it probably only chose a variant. A test should confirm that monitorType 2 shows the tvTitle title with ivRight hidden, and that tapping tvExplain still opens the explain dialog for each monitor type.